The version control applet's status and error description can get out of step. Automation events, status polls and update requests each read and write them from different threads at once. A poller can see a torn or stale combination, such as "update" paired with a leftover error description. Status reads and changes should be consistent and atomic.

Three paths touch vcdbStatus and vcEventDescription. eventOccurred runs when an AutomationEvent arrives and sets them. getVcdbStatus reads the status and, per its comment, moves it on afterwards so a second read after an error sees "free". The update request method sets the status to VCA_STATUS_UPDATE and clears the description before firing the request. None of these is guarded. getVcdbStatus is a read-then-write, so two pollers, or a poller racing an incoming event, can lose a transition or pair a status with the wrong description.

I'll use the applet's own monitor. eventOccurred and getVcdbStatus become synchronized methods. In the update method I lock only the two assignments and leave the vcAppletRequest construction and firing outside the lock. Locking the whole method would hold the monitor during the request. If the reply event comes back on another thread and needs that same lock, it would block or deadlock. A test should run concurrent polls against events and check that getVcdbStatus still goes from "error" to "free" exactly once, and that the status never reads "update" alongside a stale description.